The ASR init entry points name their third string argument appSecret, but the value is meant to be the WebSocket URL the backend connects to. That misleads anyone integrating the SDK into passing a secret. The naming should match what the argument actually is.

Today the helper's synchronized init takes a type, appKey, appSecret and a listener. It hands appSecret, along with mListener rather than the caller's listener, to AsrManager.init. That method in turn passes appSecret untouched to mAsrServ.authAndConnect. Neither layer reads or changes the value. So the problem is purely the name: callers and readers are told to supply a secret where a WebSocket address is expected. I am renaming the parameter to wsUrl in both methods and at both call-through points, and leaving behaviour as it is.

I considered adding a separate URL parameter or an overload. That would change the arity for every caller and leave the confusing parameter in place, so a rename is better. Java passes arguments by position, so existing call sites keep compiling.

I still need to check that the parameter name in the authAndConnect declaration and any docs on the backend interface match. A test should confirm that the string given to AsrManagerHelper.init reaches authAndConnect unchanged as its second argument.